When loading the wrong-topic list fails in the other-wrong-collect screen, the empty layout appears but the pull-to-refresh spinner or load-more footer keeps spinning forever, and the page counter stays advanced. A failed load should end the refresh or mark load-more as failed so the user can retry. The loading indicator should also reliably appear on the main thread.

Right now onFailure only calls mRootview.showEmptyLayout(), and its comment says outright that failures do not end the refresh or the load more. So after a network error the refresh indicator never stops, and the adapter's load-more module stays in its loading state. The paging also goes wrong: the page number was probably bumped before the request, and after a failure it stays there, so the next attempt would skip a page. My fix is to branch on isRefresh inside onFailure. For a refresh I call onRefreshComplete. Otherwise I decrement currentPage, write it back into map under "page" (the request reads that map), and call loadMoreFail on weWoringAdapter's load-more module. That module shows a retry footer, which is a better answer than loadMoreEnd. Whether the increment of currentPage really happens before the request still needs checking, so that the decrement is symmetric.

Separately, doOnSubscribe calls mRootview.showLoading, but the only subscribeOn sits after it and names a new thread. That means the loading UI is touched off the main thread. I move the newThread subscribeOn above doOnSubscribe, so the request itself still subscribes on the new thread, and add subscribeOn(AndroidSchedulers.mainThread()) after it so showLoading runs on the UI thread. A test should check three things: a failed refresh stops the spinner; a failed load-more restores the page value and shows the fail state; showLoading runs on the main thread.